The ad callbacks in the Android application class assume the ad background view sits in a RelativeLayout. They cast its layout params to that type just to set a height. The cast is unneeded and ties the code to one parent layout type. If the parent changes, it fails at runtime.

In onAdShow and onAdHide I fetch adsBackgroundView's layout params and cast them to RelativeLayout.LayoutParams. The only thing I do with them is set height, to the smart banner height in pixels on show and to 0 on hide, and then call requestLayout. The height field is declared on ViewGroup.LayoutParams, so the RelativeLayout-specific type adds nothing here. It only brings a cast that throws a ClassCastException if the view ever lives in a different kind of parent. Using the base ViewGroup.LayoutParams type keeps the behaviour the same and removes the cast. I still need to check that ViewGroup is imported, and whether the RelativeLayout import is still used elsewhere in the class before I drop it.

This is part of a wider tidy-up that removes redundant conversions and temporaries. A check should confirm that showing an ad still reserves the banner height and hiding it collapses the view to zero.